The banner layout listener does not line up with the code around it. It keeps its "already laid out" flag in a project-specific boolean holder. It copies its fields into locals, one of them typed as a class unrelated to the banner view field. It also reads a main-thread handler it never uses. The listener should share its flag with the code that shows the banner, using a standard mutable boolean, and drop the dead locals. Behaviour must stay the same: size and load the banner once, on the first layout pass.

Today `onGlobalLayout` copies `state`, `adView`, `activity` and `bannerLayout` into locals. The `adView` local is declared as `com.google.android.gms.ads.d_2`, which is unclear and does not match the field's `BannerView` type, so that assignment is suspect. The `bannerLayout` copy only shadows the field. Further down, `AdThreads.mainHandler` is read into a `Handler` that nothing uses. The one-shot guard checks `state.value` and sets it to true, and then the ad unit id, size and load happen.

I'm switching the shared flag to `kotlin.jvm.internal.Ref.BooleanRef` and reading and writing `element`. That is the same box Kotlin uses for captured vars, and `AdManager.showBanner` creates it there. `showBanner` now builds a `Ref.BooleanRef` (renamed from the misleading `adSize` to `laidOut`) and passes it to the constructor. Any other caller of this constructor still needs a check. Whether `holders.BooleanHolder` can then go away probably depends on other users. I'm not moving the guard into the listener as a private field, because the caller owns the state object and the constructor signature makes that explicit. Removing the locals lets the method use the fields directly. I keep only `context`, since it is reassigned to the application context later. The `Handler` and `AdThreads` imports go away with the dead read.

A test should pin the one-shot behaviour. The first `onGlobalLayout` sets `element` to true and sets the ad unit id from `R.string.ads_banner`. A second call, or a call with a ref that is already true, must not set the id or load again. It should also check that the ref passed in from `showBanner` is the same one the listener flips.